The purchase flow in the Google Play billing package is hard to follow. Its two connection callbacks are named verifyStoreLink and launchBillingFlow, but they really mean "connecting to the billing client failed" and "connected". Other classes answer the same callbacks through different listener interfaces under different names. The product details cache also lives apart from the product catalog. I want the purchase flow to use one shared connection-callback contract with plain names, and to read product details from the catalog. Purchase behaviour must stay exactly the same: the same failure messages, the same cache lookup, and launching on the UI thread.

PurchaseFlow implements BillingClientListener. verifyStoreLink reports "Failed to link to Google Store" through onInternalPayFailed. launchBillingFlow takes the ready BillingClient and does the real work. It looks up the order's ProductDetails in BillingApi.instance.inAppCache and fails the order with "Unable to obtain Google product details" on a miss. It then gets the offer token through GooglePayUtils.getOfferToken2, builds the params and posts a LaunchBillingFlowTask to the activity's UI thread. ProductInfoUpdater answers the same connect and failure events through a separate BillingStateListener, using a method called queryProductDetails. So the same connection outcome goes by several names, and a reader has to guess which callback means what.

I'm moving PurchaseFlow onto ConnectionListener, the interface ProductInfoUpdater is also switching to, and renaming its callbacks onConnectFailed and onConnected. Whatever drives the connection then calls both classes the same way. The details cache moves to ProductCatalog.INSTANCE.inAppCache, next to the product lists, instead of going through BillingApi. I still need to check that product queries write into that same INSTANCE, because a different catalog object would make every purchase hit the miss path. The offer token helper now comes from Log2, and the UI-thread runnable is BillingFlowLauncher. Its constructor has to keep taking the flow, the client and the params. I'm only renaming PurchaseFlow's overrides, not keeping old methods alongside, so every caller of verifyStoreLink or launchBillingFlow needs a look. That includes the connection task that calls the listener and GooglePay, which builds PurchaseFlow.

The method bodies otherwise stay as they are. A test should check three things. A connection failure reports "Failed to link to Google Store" for the order. An empty catalog cache reports "Unable to obtain Google product details" without showing billing UI. A cached product posts a runnable to the UI thread instead of launching the flow on the calling thread.